Two behaviours of the player have no test coverage. The first is the progressive (MP4) error path. A source that fails to load should reach ERROR listeners as a media-load error. An I/O failure partway through playback should reach them as a network error, and the router should then report "Network Error". The second is queued calls on the root player. When autoplay is on and pause() is called before any source exists, the call should be kept and replayed after autoplay, with PLAY then PAUSE, ending paused. Both need regression tests so later refactors cannot silently break them.

The test class already exercises the router in several ways. One case sets an HLS source and checks that getMetrics returns a MetricsImpl. It has shared helpers: router(dispatcher, eventType), source(url, type), idle(), the events list, types(), config and app. Nothing in it checks which ErrorCode a progressive failure produces, and nothing covers calls made on a RootPlayer before it has a source. Both need tests. No production code has to change, so the work is two new test methods plus imports for MediaPlayer and IOException.

For the error test I want both failure modes in one router, one after the other. That way it also checks that a failed first source does not stop the second source's error from reaching listeners. Robolectric's ShadowMediaPlayer can fake both. addException on the data source makes setting the broken URL throw an IOException("unreachable"). A MediaInfo with a 10_000 duration and scheduleErrorAtOffset(1_000, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO) fails the flaky source one second into playback. I call play() and idle the main looper for two seconds so the scheduled error definitely fires. I then map the collected events to getErrorObject().getCode() and compare the whole list to MEDIA_LOAD_ERROR followed by NETWORK_ERROR. Comparing the list catches a wrong mapping, a wrong order and any extra error event. The MEDIA_ERROR_IO extra is the only thing that separates a network failure from a generic unknown error, so it is what this test really pins. Checking router.getError() equals "Network Error" also ties the last error to its user-facing message.

For the root-player test I build a RootPlayer on a FrameLayout with a fresh LifecycleManager. I set preload to AUTO, listen for PLAY and PAUSE, turn on autoplay, and call pause() before any source exists. After idling, no event should have fired yet. That matters because otherwise a later PLAY/PAUSE pair could come from eager handling rather than replay. I then call setSourceThroughIntegrations directly rather than the public source setter. This keeps the test focused on the replay and independent of whatever runs before that step. The source's MediaInfo is registered first so preparation succeeds.

The ordering assertion is the core of the second test. Autoplay must win first, giving PLAY, and the queued pause must follow, giving PAUSE. Reversing them would leave the player playing. So I assert types() equals [PLAY, PAUSE] and that isPaused() is true, which also covers the final state and not only the events.